The forgot-password screen never contacts the server. It shows "code sent" and starts the countdown without sending a code, and it opens the reset screen without checking the code. Both steps should go through the server. Responses that carry no useful data should also parse cleanly instead of failing.

RequestHandler parses every response with a plain Gson instance. The password-forget flow now sends the code through VerificationCodeApi and checks it through VerifyCodeApi. VerifyCodeCallback is typed HttpCallback<HttpData<Void>>, because all we care about is whether the call succeeded. Plain Gson cannot build a Void. Whatever the server puts in the data field of that envelope would probably make parsing fail, and the callback would report an error even when the code is correct.

One option is to give the verify call a throwaway data class. I'd rather fix it once in the handler, so any HttpData<Void> works. I'll build the Gson with a TypeAdapter for Void.class. Its read skips the value, whatever shape it has, and returns null. Its write emits null. Other types still parse exactly as before. A test should verify a code against a server that returns a non-empty data payload and check that the success path runs.